The user information screen uses vague local variable names, such as a generic "local" intent for the photo picker and a generic "local" toast in the toast helper. This makes the code harder to read. Give these locals descriptive names without changing any behaviour.

In UserInformationActivity, the dialog branch for choosing a photo builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It stores it in a variable called localIntent and starts it with request code 2. The private Toast(String) helper makes a short toast, centres it and shows it, all through a variable called localToast. Those names say nothing about purpose. I am renaming the gallery one to intentFromGallery, which pairs with the camera branch started with code 1. The toast one becomes plain toast, since the method does nothing else.

This is a pure rename inside method scopes, so the request codes, gravity, duration and message stay exactly as they are. Inside the helper the local toast must not clash with the Toast class calls. Java resolves Toast.makeText and Toast.LENGTH_SHORT as the type, so that is fine. Other activities are getting the same naming cleanup. No new test is needed beyond confirming that the picker still launches and the toasts still appear.